The teen-mode guard in settings no longer matches the reworked child-protection manager. Both the "switch account" and "log out" actions check whether a child account is bound and teen mode is on. They need to follow the manager's current API so these actions stay blocked while the device is in teen mode.

Right now `SettingFragment` guards two actions. One is the account-switch path, the other is the `live_tv_login` logout path. Each calls `ChildProtectManager.isBound(mContext) && ChildProtectManager.isOpen(mContext)` and, if both are true, shows a toast and returns. The manager's API is being reshaped across the codebase. Other callers such as `UriRouter` and `ChildProtectDialogFragment` are moving from `isBound` to `isChildBound`, and `isChildProtectOpen` is giving way to `isOpen`. This fragment has to follow, or it will stop compiling or drift from the others.

I'm keeping the logic identical. Both conditions are still required, and the toast text and early return stay exactly as they are. I'm only renaming the bound-check to `isChildBound`. I'm not folding the two checks into a single helper, because the other call sites keep them separate. This file's import of the manager probably needs a look, since one caller's package moved. A test should confirm that with a bound child and teen mode on, a logged-in user gets the toast and no logout or switch happens, and that with either check false the normal flow continues.